The playback activity's message handler names the same messages two ways. The timing code reschedules itself with named message codes (FLASH_TIME, VIDEO_TIME), but the switch that handles those messages, the cleanup that cancels them, and one place that posts them use bare numbers 1 to 4. That makes it hard to see which case answers which message, and a renumbering could quietly break playback timing or leave messages pending. Every use of these four messages should go through the same names, and behaviour should not change.

The handler's switch has cases labelled 1, 2, 3 and 4. Case 1 refreshes the shown time once a second and always reschedules with sendEmptyMessageDelayed(FLASH_TIME, 1000). Case 2 is the locally triggered position update and reschedules with VIDEO_TIME. Case 3 parses the ruler text when its value changes. Case 4 parses hh:mm:ss text for a drag-to-seek. So the named constants already exist and are used to send messages, but the receiving side, the cleanup block and the send after a successful time-period playback request (sendEmptyMessageDelayed(2, 1000)) still use literals. I only see the link between a name and a number by tracing these self-reschedules, which is fragile.

I want FLASH_TIME, VIDEO_TIME, REMOVE_TIME and SEEK_TO in all three places: the case labels, the removeMessages calls in the teardown block, and the delayed send after the time-period request. I am not adding new constants, because the right ones are already in use. Before I switch, I need to confirm their declared values are exactly 1, 2, 3 and 4 in that order. If they are not, the new case labels would route messages differently, and the cleanup would cancel the wrong codes. The pairing of REMOVE_TIME with the "value change" case and SEEK_TO with the drag jump also needs a check against the declarations. They must also be compile-time int constants, or the case labels will not compile.

Other literal codes remain: 18, 20 and 47 to 49 in the removal block, plus the earlier cases. I am leaving them alone on purpose. Naming them means working out their meaning first, and this change should stay a pure rename for the four timing messages.

A test should pin down behaviour, not spelling. After a successful time-period request, a VIDEO_TIME message should be pending one second later. After the teardown path runs, no FLASH_TIME, VIDEO_TIME, REMOVE_TIME or SEEK_TO messages should remain queued. Posting REMOVE_TIME and SEEK_TO with hh:mm:ss text should reach the same parsing branches as before.